The QR error screen's path that enrolls the device after reauthentication and enables it as a factor no longer lines up with the enrollment process and provider APIs. It should send the current group id, device name and user agent, and capture the transaction id, so the retry path works and its errors are tracked correctly.

Right now `EnrollmentAndEnableFactor` still calls `groupIdProvider.getGroupId()`, `systemProperties.getOsName()` and `getOsVersion()`, and passes `presenter.enrollmentContext` as the last argument. The rest of the code has moved to `getOrCreateGroupId()`, `deviceName()` and `userAgent()`. `EnrollProcess.enrollAndEnableFactor` now takes userId, groupId, osName, userAgent, siteId, a nullable `ReauthResult` and a suspend block that receives the transaction id before the enrollment is created. I'll mirror what `QrEnrollmentViewModel.enrollmentAndEnableFactor` already sends, with `deviceName()` in the osName slot and `userAgent()` next. For the last argument I'll pass the presenter's `_transactionId`. It is probably the suspend callback that stores the id, so that `EnrollmentErrorHandler`'s `ErrorTrack` carries the right transaction id.

`c.M()!!` and `c.L()!!` still throw before any flow exists, so `.catch` does not cover them. Only upstream flow errors reach `EnrollmentErrorHandler`. The error handler and `PresenterBuilder.error` change alongside this. A test should check that the block receives the transaction id and that the presenter holds it afterwards. It should also check that a failing flow produces an error track and sets `errorInfo`, and that collection still uses `ContentFlowCollector(presenter, 3)`.